Tapping a food category in the category list does not work. The row does not refresh with its selected state, and the host screen is not told which category was picked. For the profile screen and both create-food category pickers, the selection should show at once and reach the right handler.

When a row is clicked, the handler marks that FoodCat as selected with setCatSel(true). It then calls m(position), and what that name stands for is unclear. After that it branches on sourceType: 4 and 5 return early for ViewFoodActivity and NewTicketActivity, 6 goes to Athlete_ProfileActivity, and 1 and 2 go to CreateFoodActivity's first and second category. The calls for 6, 1 and 2 are selectCategory and selectSecondCategory. Those probably do not match what the activities expose, which is onItemClicked, setMealTypeFirst and setMealTypeSecond. I'll point the calls at those methods.

For the refresh I'll use notifyItemChanged(position). Only this row's data changes, so rebinding that single row is enough, and notifyDataSetChanged would be wider than needed. The click never clears catSel on other items. Whether the activities reset the earlier pick still needs a look. The same rename touches FoodCatAdapter, which moves to onItemClickedHeight, and the meal and playlist adapters. A test should check that each sourceType reaches its handler with the clicked position and that the row rebinds as selected.